The local video relay never finishes on its own. When the recorder closes its TCP connection, the relay keeps looping and holds its listening port, its accepted socket and its UDP socket open. Tests and callers have to close the server socket by hand. Calling stop() before a recorder has connected is also ignored: the relay sets itself running after the connection arrives and then relays indefinitely.

The relay should end by itself when the recorder's side closes. It should honour a stop() that comes early, and it should always release its sockets, so the port is free for the next recording.

Right now doInBackground blocks in accept(), connects a DatagramSocket, and only then sets mIsRunning to true before entering the loop. Suppose stop(), which probably just clears mIsRunning, runs while the thread is still in accept(). That assignment then overwrites it. The field is also not volatile, so the worker thread may never see a later stop(). Inside the loop, a read that returns -1 falls into the size <= 0 branch, which sleeps 10 ms and reads again. After end of stream this never ends. Nothing ever closes svsock, sock or the UDP socket, not even on an IOException.

I'll make mIsRunning volatile and set it to true in the constructor instead of after connecting, so an early stop() sticks. I'll treat a negative read as the recorder closing and break out of the loop. The sleep stays for a zero-length read. The UDP socket moves out of the try so a finally block can close sock, svsock and udpSocket, each only if it was created. I'm not making stop() close the server socket to interrupt accept(). An early stop therefore still waits for one connection and ends on the first loop check, and that is acceptable here. The activity side needs a look too. stopVideoRecording should release the transmitter's MediaRecorder under a lock on the transmitter, and the TCP socket on the recorder's side should be closed so the relay actually sees end of stream.

The tests should check two cases. First, after the recorder closes its socket, the task reaches FINISHED and svsock.isClosed() is true, with no manual close. Second, a relay stopped before any client connects reaches FINISHED once a client connects and writes. The camera-panel test should expect the relay to have finished after the transmitter's error rather than still be running.